The recommendation presenter's loading code is very hard to follow. It refers to types and calls only through short, unclear names such as `b.a.d.d_2`, `org.a.c_2`, `b.a.b.b_2` and bare `.a(...)` and `.b(...)` calls. Nobody can tell at a glance which thread does the work, where the result transformer applies, or what happens on subscribe. I want the same loading flow written against the reactive library's normal, readable API, with no change in behaviour. The view should still hide pull-to-refresh on every load, then receive the course info and show content.

Right now `loadRecommend` builds a chain from `getModel().getCourseInfo(courseId, tag)` and adds it to `getDisposables()`. The chain does the work on one scheduler and applies `ResultTransformer<CourseInfo>`. Its subscribe hook hides pull-to-refresh whenever the view is attached. It then switches to another scheduler and hands the result to `setData` and `showContent`. The shape makes the intent clear enough, but every step is named `.a` or `.b` and the types are opaque. I read them as RxJava 2 plus Reactive Streams, which the `Subscription` argument of the subscribe hook also suggests. So I am mapping each step to its real name: `subscribeOn(Schedulers.io())`, `compose`, `doOnSubscribe` with `Consumer<Subscription>`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Consumer<CourseInfo>`. The container becomes `CompositeDisposable` with `add`.

I keep the explicit `Consumer` casts on the lambdas. They pin the overloads the same way the old casts did, so lambda typing doesn't become ambiguous. The order of operators must stay exactly as it is. `doOnSubscribe` sits before `observeOn` and after `subscribeOn`, so the hide-refresh callback probably still runs on the calling thread, as before. The lambda parameter is named `disposable` even though it is a `Subscription`. That is misleading but harmless, and I leave it alone.

This can't be done in one file. The constructor's parameter type has to agree with whatever `BasePresenterImpl` accepts, so I need to check that base class. The sibling presenters use the same opaque names and need the same treatment in the same pass, or the build won't line up. A test should run with immediate schedulers and assert three things: `showPullToRefresh(false)` fires on subscribe, `setData(info)` and `showContent()` follow a successful result, and nothing touches a detached view.